On the subscription screen, refreshing subscriptions has two problems. If an update request comes back with an invalid source, the loading indicator never goes away. If a subscription turns out to be already at the current version, it stays hidden and is fetched again on every refresh. Both should end cleanly, so the screen does not look stuck and does not do needless repeat updates.

In the result handler, an invalid payload shows a toast when handleWebCodeResult returns false, and then nothing else happens. The update requests with ids 2 and 3 come from refreshSubscribeList, which probably counts them toward loadingCount. So a failed update never gets its matching endLoading, and the spinner stays up. Request id 1 is probably not counted there, so I only call endLoading when the request id is greater than 1. That way the count is not driven below zero.

On success, cases 2 and 3 call handleSubscribeResult and ignore what it returns. I plan to treat a false return as "already current". In that case I load the stored map of all subscriptions from applicationPrefs, find the entry keyed by a field of sourceTag, write APPAplication.maxRetryCount into it as the saved version, and put the map back. That stops the item from being hidden and requested again on the next refresh. A JSONException is only logged. I still need to check that handleSubscribeResult really means "no update" when it returns false, and that it calls endLoading on that path. A test should cover that an invalid result on request 2 or 3 stops loading exactly once, and that an already-current subscription is stored with the new version and is not updated again on the next refresh.